The marker-update code in UpdateMarker is harder to read than it needs to be. Each place that builds a car icon stores the cleaned-up drawable name in a variable called `mubi`, which says nothing about what it holds. Each place that looks up an existing marker first pulls it out as a plain Object and then casts it to Marker. We want clearer names and a lookup that is typed directly, with no change in behaviour. Markers should be found, removed and re-plotted exactly as they are today, and the same naming should apply in UpdateMarkerNear.

Several branches of UpdateMarker do the same two things. First, they take the icon file name from `parts3[2]`, strip the quote characters and the ".png" suffix, remove whitespace, and pass the result to `getResources().getIdentifier(..., "drawable", "com.Dravoria.ExpressCars")`. Second, they fetch the current marker from `mainActivity.MapMarkerObj` under the key "Marker" + `parts2[7]` + `parts2[8]` and cast it to Marker. If a marker is there, they remove it from the map and from `MapMarkerObj` and then plot a new one. A later block matches `StoreMarkerNamefinal` against `StoreMarkerName` and does the same lookup, but builds the key from `StoreMarkerName[oldIndex][0]` and `[2]`.

Nothing here is broken. The problem is readability. The name `mubi` is unclear and does not say that it holds a drawable name. The two-step lookup, first into an Object called `MarkerObject` and then a cast into `CabsMarker`, appears four times and adds a line of noise each time. The cast also hides the map's intended value type. If something other than a Marker were ever stored, it would fail at runtime, when it could be caught at compile time.

I'll rename `mubi` to `iconName` wherever it appears and assign the result of `MapMarkerObj.get(...)` straight to a Marker. This relies on `MapMarkerObj` being declared with Marker as its value type, so I need to check that declaration in mainActivity. If it is a raw or Object-valued map, I should tighten it there rather than keep casting at every call site. The other option is to wrap the lookup in a small helper, but that would add a new method just to hide one expression. The direct typed `get` is enough once the map carries the right type.

Behaviour has to stay exactly the same. `get` still returns null for a key with no marker. The existing `if (CabsMarker != null)` checks still skip the remove-and-replot step in that case, as the comments in those branches describe. The key strings do not change, so every lookup hits the same entries. The `remove` calls still use the same concatenated keys. The `put` in the plotting branch keeps its key and only gets `iconName` passed into the identifier lookup. The indentation of the third branch is uneven, and I'll leave it alone so the edit stays about naming and typing.

UpdateMarkerNear uses the same `mubi` variable, fixed to "bluecar", and trims whitespace from it twice before calling `getIdentifier`. I'll rename it to `iconName` so both files read alike. I won't change the logic there. Any other code that reads `MapMarkerObj` and casts its result will probably want the same cleanup, so I should search for other `MapMarkerObj.get` calls.

Since this is a refactor, a test should pin down the behaviour that must not move. A marker stored under "Marker" + field 7 + field 8 is found, removed from both the map and `MapMarkerObj`, and replaced at the same key. A missing key leaves `MapMarkerObj` untouched and plots nothing in the branches that require an existing marker. The icon name derived from a value such as "'blue car.png'" resolves to the same drawable id as before. A compile check confirms that the typed lookup compiles without a cast.